Tapping an action button on a notification sometimes opens the app with a different action's data. This happens when an earlier notification had an action at the same position. Each button should deliver its own action model, whatever notifications came before. The action pending intents also need to work on newer Android versions, which require the pending intent's mutability to be declared explicitly.

Right now each action's PendingIntent uses the action's index as its request code. The intent itself is always the same: TelmedexAppActivity with FLAG_ACTIVITY_CLEAR_TOP. The only thing that differs is the "ActionModelKey" extra, and extras are ignored when PendingIntents are matched. So action 0 of a new notification matches action 0 of an older one. Because of FLAG_UPDATE_CURRENT, that match overwrites the older notification's extra, and the older button ends up sending the newer action model. Adding System.currentTimeMillis().toInt() to the index keeps the codes distinct within one notification and makes them differ from earlier notifications. The truncation to Int can wrap, but the codes still differ in practice. Collisions are unlikely unless two notifications arrive within a few milliseconds.

I'm also adding FLAG_IMMUTABLE, because newer Android versions require mutability to be declared, and nothing changes these intents later. The comment needs rewording to match the new behaviour. A test should post two notifications that both have an action at index 0 and check that each button delivers its own ActionModel.